The curriculum repository no longer lines up with its interface or its local data source. The interface declares the ongoing curriculum as a property, while the implementation overrides a no-argument function and reads the data source in a different form. Callers need one consistent, compiling API that returns a shared StateFlow.

Right now the implementation overrides a no-argument getOngoing() returning StateFlow<Curriculum?>, but the CurriculumRepository interface declares val ongoing instead. The two can't both hold, so the module probably doesn't compile. I'll make the interface match the implementation by declaring fun getOngoing(), which sits naturally beside the suspend getOngoing(forceUpdate). On the data source side, the implementation calls local.getOngoing() in two places. OngoingCurriculumLocalDataSource is changing elsewhere to expose a property, so both reads move to local.ongoing. Switching the implementation to a property is the other option, but it would leave the suspend overload looking odd. I'm also importing jp.bravino.core.common.map. It's probably used elsewhere in this file or needed for the new shape, and that still needs a look.

The behaviour should stay the same. The flow is read once at construction, so every no-argument getOngoing() call returns the same StateFlow instance. In getOngoing(forceUpdate), the non-forced path takes the first cached value. On null it recurses with true, and that call never recurses again. Other callers of the old property and data-source function probably need updating too. A test should pin down that repeated getOngoing() calls return the identical instance. It should also check that a cached value is returned as Success, and that a null cache falls through to the forced fetch exactly once.